Every job test that starts from a module screen builds CommonActivity by hand. Each one repeats the same Robolectric builder, the Intent, and the JSON extra carrying the module type. The archive test for module 4 does this too. This boilerplate is noisy and easy to get wrong. The tests should instead open a module's screen through one shared, obvious entry point in the test session helpers.

ArchiveJobTest opens the library screen in a specific way. It calls Robolectric.buildActivity on CommonActivity with an Intent carrying CommonActivity.C_sCommonActivity_Entity set to "{\"type\":4}", then calls setup().get(). The news, bulletin, meeting, section, task and calendar tests repeat the same few lines, and only the type number differs. If the way a module is launched ever changes, for example a different extra or extra setup before creation, every test would need the same edit.

I'll have OfficeSession offer moduleScreen(type). It returns the controller, and callers call get() on it. I prefer this to a per-test private helper, because the duplication runs across packages and OfficeSession already holds the shared navigation helpers like tap, shown and nextScreen. Once the call moves, the test no longer uses the Intent and Robolectric imports, so those go. The assertions stay as they are: wait for "部门文档库", tap it, and open ArchiveListActivity. The test itself should keep passing unchanged. That pins down that moduleScreen(4) builds an activity equivalent to the old hand-built one.